The shared test step helpers only let a test read a view's text by its resource id. Tests that need to press a button with no handy id, like a dialog or crop-screen button, each write their own tree walk. A common way to click a shown view by its visible text is wanted, so the tests stay short and consistent.

Right now the Steps class gives tests `text(activity, id)` for reading a TextView by id, plus toast waiting. Tests that have to press something identified only by its label do it on their own. ResumePhotoTest, for example, reaches its crop button through fixed child positions, and a new chat test probably needs similar lookups. I want one shared helper that takes any root view and a label, walks the tree depth-first and clicks the first TextView whose text equals the label. Matching TextView rather than only Button covers Buttons, which are TextViews, and also plain clickable labels.

If nothing matches, the helper should fail loudly with the searched text as the assertion message. Returning null and crashing later would hide the cause. The search recurses through ViewGroup children in order, so when two views carry the same text the first one found wins. Callers should pass a narrow enough root. The new imports of View and ViewGroup come with this. A test should click a known label and see its effect, and should check that a missing label fails with that text.